Video in a hosted publication is not properly covered by the host-level tests, and two behaviours need to hold. First, an inline video player started from script should play for the real length of its file and then fire its `OBJECT_END` event, just as sound already does. Second, when a full-screen video is opened over a project folder, pressing back should close only the video. The folder must stay in front, and opening the same video again must work the same way. Both are easy to break without anyone noticing, and users would lose their place in the folder.

The host jobs test builds a publication whose root holds a sound unit that auto-plays and logs "sound end", and a `TMWorld` unit, along with the world pages `pA` and the rest. The setup writes a second of silent WAV into the publication folder. The sound test checks the reported duration, waits for `position` to move past 0.2, and reads the "sound end" timing. Nothing at this level exercises video. The narrower video unit test fakes the lifecycle: it builds its own `MediaPlayer`, calls the view's prepared listener by hand, and later calls the completion listener by hand. That proves the end event is wired to a callback. It does not prove the end follows the file's actual duration or that the unit holds the player it really plays through.

I want end-of-video to come from playback, not from a test poking a listener. The video unit test will read the player the unit holds (`video.player`) and assert it is not null. It registers media info of 3000 ms for the video path with `ShadowMediaPlayer`, calls `play`, idles the scene for 3100 ms, and expects the "end" log entry. The unit presumably has to keep and expose the prepared player. How it prepares it and how it reports end still needs a look in the unit code.

At the host level, I add three root units. The first is a `videoplayer` named `clip` that points at `clip.mp4` and logs "video end". The second is an `opener` of type `popUpRootStateStack`. The third is a full-screen `video` unit named `wide` with the same source. Setup copies the two-second sample from `stubs/content/publications/media-sample/video.mp4` into the publication as `clip.mp4`, so the host handles real media.

The first test toggles play on `clip` and waits for `position` to pass 0.2, so playback has started. It then asserts the "video end" timing lies between 1000 and 4000 ms. That range is wide enough for a two-second file under the driver's timing, but it would catch an end that fires at once or never.

The second test covers back handling. It gets `wide` as the full-screen view and opens it through the opener's `open` method. It waits until `AppDriver.dialog()` is non-null, then presses back. It waits until `wide.dialog` is cleared, steps once so any pending finish of the activity gets a chance to run, and asserts the folder is still `app.front()`. The loop runs twice on purpose. A stale dialog reference, or a back handler left registered after the first close, would probably show up only on the second open. The view's `dialog` field needs to go back to null on dismissal for that wait to be meaningful. The driver also needs `dialog()`, `back()` and `front()`; whether they already exist still needs checking.